DialogUtil still calls the invite-screen helper and the private-number lookup by names that no longer match what InviteFriendUtil and GaldeRiaDataManager provide. It should use the current names so it compiles with them. Behaviour must not change: the invite dialogs open the invite screen only for a positive user ID, and caller-ID selection logs the same analytics events as before.

Three dialogs in DialogUtil have a button that first dismisses the dialog. If destId > 0 it then opens the invite screen through InviteFriendUtil.openInviteUser(finalActivity, destId, false). Otherwise the button only dismisses. The caller-ID setting handler uses GaldeRiaDataManager.getGaldeRiaItem on the chosen number only to choose which analytics event to log: "callerid_user_set_callerid_private_phone" when the lookup is non-null, "callerid_user_set_callerid_bind_phone" otherwise. Other classes are being moved to the helpers' current names at the same time, for example hasNumbers and findMineByNumber in the number manager. So these call sites probably need the same treatment. I'll switch them to openInviteElraniaUser and getItemByPhoneNumber with the same arguments.

I could add the old names back to the helpers as thin aliases. That would leave two names for one operation, and every other caller is already moving to the new names, so updating the callers is cleaner. I still need to confirm two things. First, that openInviteElraniaUser reads the activity, user ID and trailing false flag the same way the old call did. Second, that getItemByPhoneNumber returns null for numbers that are not the user's private numbers. If it doesn't, the analytics branch would flip. The destId > 0 guard and the dismiss-first order stay unchanged. Tests should check four things: a positive destId opens the invite screen, a zero or negative one only dismisses, a private number logs the private-phone event, and a bound number logs the bind-phone event.